The drag-to-reorder list view cannot serve the edit-locations screen yet. It keeps its rows as generic ListItem entries and expects an ItemIdAdapter. The saved locations, however, are ConfigState entries shown through StableArrayAdapter. So the locations screen cannot hand the view its data, and a drag cannot reorder the saved places.

The wanted outcome is that the view works directly with the locations list and its StableArrayAdapter. Dragging a row over a neighbour should swap those two places in the very list the adapter displays, so the new order shows at once.

Right now DynamicListView holds a public ArrayList<ListItem> items. When the hover row crosses a neighbour, it swaps the two entries at originalItem and switchPosition in that list, then calls notifyDataSetChanged on the BaseAdapter. updateNeighborIds and getViewForId cast getAdapter() to ItemIdAdapter to read row ids. This is all typed for a generic item model. The locations fragment works with ConfigState entries and a StableArrayAdapter, so neither the list nor the adapter fits.

I'll retype items to ArrayList<ConfigState> and cast the adapter to StableArrayAdapter in both places that read ids. The class comment describes the adapter contract, so it should name StableArrayAdapter too. Neighbour ids are read at position - 1 and position + 1, and position can be -1 when the dragged view is gone. StableArrayAdapter therefore has to answer for out-of-range positions such as -1, -2 or getCount(). I still need to check that its getItemId does this rather than throwing.

The fragment needs a way to give the view its list. The key point is that the swap only shows if items is the same list object the adapter reads from. A defensive copy would look tidy, but drags would then change nothing on screen. So I'll add a setter that keeps the reference, casting the List to ArrayList so the swap logic can stay as it is. The trade-off is that a List that is not an ArrayList would fail the cast. The caller probably passes its adapter's backing ArrayList, but I'll confirm that where the setter is called. Before the setter runs, items is still unset, and a drag at that point would fail on the swap. The fragment should hand over the list when it attaches the adapter.

Other code has to follow. The locations fragment now imports DynamicListView from com.midavia.weatherapps, so that import and its layout reference need to agree with where the class lives. Its city list also becomes an ArrayList instead of a plain List. Anything else that still builds this view with ListItem or an ItemIdAdapter will no longer compile and needs a look.

A test should set up a StableArrayAdapter over a small ArrayList of ConfigState, pass that same list to the view, and simulate a swap between two positions. It should check that the adapter's own list has the two entries exchanged and that ids read from the adapter follow them. A second check should ask the adapter for ids just outside the list, such as -1 and getCount(), and confirm these return without error while a drag starts at the top or bottom row.